Several activities track add-versus-edit mode in STATU_INDEX using bare 1 and 2, often with Chinese inline comments to explain them. Their named ADD and EDIT constants sit right beside those literals, so readers must decode the numbers. The mode should be written with the named constants everywhere, with no change in behaviour.

In CutPriceDetailActivity, STATU_INDEX starts at the literal 1 with a comment saying 1 means add and 2 means edit. Later it is set to 1 when the "detail" extra yields no goodBean and to 2 otherwise. The class already declares ADD = 1 and EDIT = 2, and the Javadoc says STATU_INDEX is compared against those constants. So the literals duplicate the constants and could drift from them. I am replacing each literal with ADD or EDIT and dropping the now-redundant comment. The values are identical, so the endpoint choice and whether productId is sent stay the same.

The field initializer refers to ADD, which is declared below it. That is fine because ADD is a compile-time static final constant. The same cleanup applies to the sibling activities and to the status extra sent to CourseChooseCardActivity. The other files still need a check for any remaining raw 1 or 2. A test should confirm that a missing extra gives ADD and a present extra gives EDIT.